The update manager in UpdateManager1 works, but two names in it read oddly. The download progress handler is called mHandler2 even though the class has only one handler. The cancel listener on the download dialog takes a parameter named arg0. Both names make the update flow harder to follow. This should be a pure readability cleanup with no change in behavior.

The class keeps a single Handler field, mHandler2, that receives DOWN_UPDATE and DOWN_OVER messages. The download thread posts DOWN_UPDATE after each read. It posts DOWN_OVER when the read returns zero or less, and again from the exception path after deleting the partial file at saveFileName. The "2" suffix suggests a sibling handler that probably no longer exists, so I'll rename the field to mHandler. Separately, the OnCancelListener on dialogDownloadVersion names its DialogInterface parameter arg0. I'll rename it to dialog to match the usual Android naming. The body never reads the parameter, so the rename is purely cosmetic.

The field rename only works if every use is updated: the declaration, the two sends inside the read loop, and the send in the catch block. A missed reference would fail to compile, which makes any omission easy to spot. I still need to grep for other references to mHandler2 in this file, since only these uses are confirmed so far. It is private, so nothing outside the class can use it. Since behavior is unchanged, no new test is needed. An existing download flow test should still see progress updates and the completion message, including on the failure path.